In ContentActivity, the handler and runnable that poll the device list from the server have names that break the conventions used nearby: getDLFromS_Handler and getDLFromS_Runnable, with their cryptic abbreviation and trailing underscore. Field names like mRestfulServiceProvider and mClickChangeCount follow a different style. The polling pair should get clear, conventional names that say what they do, and every reference, including the doc comment on the click counter, should match. Behaviour must not change. The goal is only to make the polling logic easier to read and maintain.

Right now the activity has a Handler field, getDLFromS_Handler, commented as polling the device list from the server, and a Runnable field, getDLFromS_Runnable. The runnable does nothing until mClickChangeCount is lowered from its starting maximum. In the request callback, both the success listener and the error listener post setConListRunnable and then call getDLFromS_Handler.postDelayed(getDLFromS_Runnable, GET_DEVICE_FROM_SERVER_PERIOD_IMMEDIATE). So the loop is re-armed whether the request succeeds or fails. The abbreviation "DLFromS" is hard to read, and the underscore suffix is out of step with the m-prefixed fields such as mRestfulServiceProvider and mClickChangeCount.

I'm renaming them to mDeviceListHandler and mDeviceListRunnable, which follows the m-prefix style the class already leans toward. I'm leaving setConListHandler and setConListRunnable alone. They have naming issues of their own, but folding them in would make this rename harder to review. I also need to update the Javadoc on mClickChangeCount, because it names the runnable directly and would otherwise point at something that no longer exists.

Both fields are package-private, not private, so other classes in the package could in principle refer to them. I need to search the project for any remaining uses of the old names before I finish; probably there are none outside this activity. The compiler will catch any I miss. Inside the file, every postDelayed and any removeCallbacks pairing has to use the handler and runnable consistently. Otherwise a cancel would quietly stop matching the posted runnable. No new test is needed. The existing behaviour to check is that the poll is still scheduled after both a successful and a failed request, using the same delay constant.